The inline comments in the "waiting" prize list screen carry hand-typed step numbers and letters, such as "1.", "2.", "a.", "c.1", "c.2" and "1,". They are inconsistent: some use commas, some dots, some nested numbering. They also go stale whenever a line is inserted or reordered. The same style shows up in the list fragment, its adapter and its binder. Strip the numbering so each comment just describes what the code does. The comment text stays otherwise, and nothing changes in behaviour. That way future edits don't leave misleading step sequences behind.

The fragment's comments read like a numbered recipe. onCreateView marks four steps: initialize views, attach the adapter, set the item listener, set the refresh and load callbacks. onStart numbers three: reset index to 1, clear the adapter, request with SWIPTYPE. initRequest uses letters plus sub-numbers like "c.1" and "c.4" for building the UpServerInfo with page size, page index, the userState:0 query, user id and key, and the TypeRequest. onItemClick mixes "1," with "2.". The separators are inconsistent, and the numbering carries no information the code order doesn't already give. Any reordering or insertion would leave it wrong. That is the motivation: the prefixes are a maintenance burden, not documentation.

I could renumber them consistently instead. That keeps the same fragility, though, since the next inserted line forces another renumbering. Dropping the prefixes and keeping the Chinese descriptive text is simpler and stable. I leave the wording itself alone, including odd phrasing like "添加过去model　传递参数的。时候用" with its full-width space. Rewording is a separate concern, and keeping this purely a prefix strip makes it easy to review. One edge is "c.2,加载数据,…": the prefix ends in a comma rather than a dot, so I strip through the comma and the comment starts at 加载数据. The same applies to "1,新的意图，跳转".

The same numbering style appears in FWaitAdapter.getView, steps 1 through 6, and in FWaitBinder.binder, "1." plus "a." through "h.". I clean those the same way so the whole wait-list feature reads consistently. Other fragments or adapters in the project probably follow this convention too. Whether to sweep them as well still needs a look; I keep this change scoped to the FWait group.

No executable line changes. The request URL, the parameter names and values, the isRefresh guard, index = 1, clearAll, the call order before super.onStart, and the intent extra "model" all stay the same. No behavioural test is needed beyond confirming the module still compiles. I should confirm that no comment text was accidentally merged into code and that only comment lines differ.